Every Retrofit service interface in the app declares its endpoints as returning `c.d_2<...>`. That type name is unclear, and it is not a reactive type that the networking layer or its callers know how to handle. This covers user, goods, payment, bank card, update, recommend and the other services.

Each endpoint should instead return a standard RxJava 1 Observable of the same payload. Callers can then subscribe and compose requests the usual way, and Retrofit can adapt the calls. Paths, HTTP methods, field and query names, and payload types must stay exactly as they are.

Today every method in UserService, and in the sibling service interfaces, returns `c.d_2<T>`. T is `HttpResult`, `HttpResult<SomeBean>`, a bare `AuthCodeBean` or `MyAddress`, or `ResponseBody` for the streamed download in UpdateService. Retrofit builds an implementation of each interface and asks its registered call adapters to handle the declared return type. It is unclear what `c.d_2` is. It is not something an RxJava call adapter would recognise, so these methods probably fail when they are first invoked, or at least cannot be consumed as ordinary observables. The fix is to make the declared return type the real RxJava 1 type, `rx.Observable`.

I am writing the fully qualified `rx.Observable` at each use site instead of adding an import and writing `Observable`. This keeps the imports of every interface untouched. It also removes any chance of ambiguity with `java.util.Observable` or a similarly named class. I considered switching to Retrofit's plain `Call<T>` or to a newer RxJava, but either choice would force every caller to change its subscription code. The interfaces already read as reactive APIs, so RxJava 1 Observable is the least disruptive target. I still need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory and that the RxJava 1 dependency is on the classpath, because the new signatures rely on both.

The payload types must not move. Several methods return the raw `HttpResult` with no type argument, such as deleteAddress, bindEmail and checkUserExists. They stay raw and simply become `rx.Observable<HttpResult>`. resendPhoneCode, submitRegInfo and sendFindPwdMessage keep returning `AuthCodeBean` unwrapped, and getProfileAddress keeps returning `MyAddress` unwrapped. The doc comments call these out as not carrying an HttpResult status, so I am preserving that. getCartCount stays `HttpResult<Integer>`, so a missing count still arrives as null. In UpdateService, downloadFile keeps `@Streaming` and `ResponseBody`, which with an Observable means the body must still be consumed off the main thread by whoever subscribes.

Nothing else in the signatures changes. Annotations, paths, `@Field`/`@Query`/`@Part` names and parameter types stay the same. That includes the quirks the comments document: the `owd` field in resetPassword, and the swapped-looking `address`/`postRId` names in confirmPostGet and getCkwlPage. The two `app/userSetting/addAddress` mappings for addAddress and updateAddress stay too. Only the wrapper type moves, and the continuation-line indentation stays as it is.

The same change applies across GoodsService, AnnounceService, BankCardService, ProRecordService, ShareNoticeService, PaymentService, UpdateService and RecommendService, and probably to other service interfaces I have not yet looked at. I need to search for any remaining `c.d_2` references, including in callers that store or pass these results with an explicit type. Any such variable or parameter will have to become `rx.Observable` too, or the build will break.

A test should create each service from a Retrofit instance configured like the app's. It should call every method and check that an `rx.Observable` comes back without a call-adapter error. Against a mock server, it should subscribe to a few representative calls. One should use a form POST such as login, one a GET with optional queries such as getMyAccountRecords with null startTime, one the multipart uploadImage, and one the streamed downloadFile. For each, the test should assert that the request path, method and parameter names are unchanged and that the body deserialises into the same type as before.